Editing a published product from the My tab has two gaps. Picking more pictures than a product may hold should still leave at most nine on the saved listing. And when the server cannot be reached, so a newly picked picture can't be uploaded, the edit should not quietly go through. The user should see "修改失败" and stay on the edit screen with their changes, so nothing is lost or half-saved.

The edit screen probably handles its image list and upload less strictly than the publish screens are being made to. The swap and product publish flows are gaining a cap on picks and a refusal with "发布失败" when an image can't be uploaded or read. Editing goes through its own save path. It probably accepts every picked image. On an upload error it may save or close anyway, perhaps with local paths in the listing. I want that path to do two things. It should cap the list at nine when picks are added. If any upload fails, it should refuse the whole save, show "修改失败", and not finish. I could instead drop the failed pictures and save the rest. I reject that because the user would lose pictures without being told, and the stored listing would no longer match what they saw.

The test pins down both sides. In the normal edit, tapping the first slot and picking ten images must leave exactly nine entries in the saved "images" JSON, next to the title and price changes. Then I stop the server and reopen the edit screen from the same intent. After picking one image and pressing publish, the test waits for "修改失败" and checks that the activity is still open. The cap should count images already on the product as well as new ones, and I still need to check how the adapter merges a pick into a slot that is already filled.